The block-state model generator decides model choice with bare numbers: stage 3 for the pale mushroom's upper half, size 2 for the full bramble bush. These meanings are defined by the blocks themselves. If a block's stages or sizes change, the generator drifts out of step without anyone noticing. The comparisons should read in the blocks' own terms.

Today, the pale mushroom's upper half gets a real model when the block is the lower half or `forma >= 3`. The comment explains why: only stage 3 and above rise past 16. The bramble picks `cespuglioRovi` when `misura == 2`. Otherwise the lower half gets the small bush and the upper half gets `vuotoRovi`. Both thresholds belong to the blocks, `FungoPallido` and `RovoAlto`, yet they are repeated here as literals. I'll compare against named constants on those classes, `FungoPallido.PRIMO_ALTO` and `RovoAlto.GRANDE`. That way the generator follows any change to them. The rock registrations in `ModFeatures` get the same treatment.

The values must stay 3 and 2 so the generated models come out identical. The comparison operators stay the same: `>=` for the mushroom, `==` for the bramble. Those constants probably need adding to the block classes with those values, and the block code may be worth pointing at them too. A test should regenerate the assets and confirm no JSON differs. In particular, mushroom stage 2 should still get the empty upper model, and bramble size 2 should still get the full two-part bush.